ProgressStyle repeats every field and the constructor assignment of ProgressStyleConfig, so the stories progress indicator's look is defined twice and the two copies can drift apart. Because ProgressStyle is only the factory's name for a copy of those same values, it should share the config's definition. Existing construction of ProgressStyle must keep working unchanged.

Right now ProgressStyle declares its own nine public final fields: cornerRadius, sausageHeight, spacing, sideMargin, topMargin, backgroundHeight, color, progressColor and the nullable Drawable background. Its constructor assigns each of them by hand. ProgressStyleConfig holds the same nine fields in the same order. Any field added to one class but not the other would quietly fall out of sync. Nothing in the tree builds ProgressViewFactory, so there is little reason to keep two independent definitions.

I'll make ProgressStyle extend ProgressStyleConfig and keep its nine-argument constructor, which simply passes everything to super. Callers and field reads through ProgressStyle still compile. The extra cost is opening ProgressStyleConfig: I have to drop its final modifier so it can be subclassed, while its fields stay public final. I could instead replace ProgressStyle with the config everywhere, but that means touching every use site, so I keep the name. Its super constructor takes the arguments in the same order, which I should confirm, since every field except the Drawable background is float or int. A test should build a ProgressStyle and check that each accessor returns the argument passed in, including a null background.